The tournament client tests still check that a spectator in the stands flips the broadcast camera on and off with the tournament camera key. That behaviour should no longer be pinned by this suite, so the test should go. The remaining tournament zone tests must keep passing unchanged.

The test in question calls Game.closeScreen and sends a TournamentZoneS2C that puts the player in a stands zone in the overworld. It then reads TournamentCamera.wanted(), presses "key.evsatec.tournament_cam" and ticks, and checks the flag flipped. It presses the key again, checks the flag is back, and finally clears the zone with a type 0 packet. That ties the suite to a key mapping and to the stands-camera toggle. The test is probably being dropped because that toggle, or the way it is reached, is changing elsewhere. I still need to check whether the key mapping and the TournamentCamera flag remain in use before cutting anything more.

I am deleting the whole test rather than rewriting its assertions, since I do not know what replaces the behaviour. The earlier test that sends the zone-clear packet and compares game.errors() stays as it is. The other suites getting new tests (raid invite, Ki Stop choices, HUD reset, mentor accept, tutorial reset confirm) do not depend on this one. I should also look for imports in this file that only this test used, such as TournamentCamera, and see whether they become unused.